When a user confirms adding a nick, the "Vui lòng chờ..." wait message can get stuck on screen. If the server replies quickly, the reply arrives before the wait message appears, and the message then stays up with nothing to close it. The wait message should always be dismissed by the reply, however fast it comes.

Right now ConfirmAddNickCommand calls ServerConnection.queueAddBuddy with the top-layer text and the selected tab first. Only after that does it call closeDialog and showError("Vui lòng chờ..."). If the request goes out and the reply is handled before showError runs, the reply's handling probably has no wait message to close yet. showError then puts one up that nothing removes. The fix is to read the nick from topLayer into a local before closeDialog, because closing the dialog may clear or replace topLayer. Then I show the wait message, and only then queue the request. I still read tabBar.getSelected() at queue time, as it is now. I'm assuming closing the dialog doesn't change the tab selection, but that needs a look.

The empty-entry branch and the duplicate-nick branch stay as they are. ConfirmNewNickCommand and ConfirmAddGroupCommand have the same ordering, so they get the same reordering. The new-nick one keeps its lowercasing, and the group one keeps its TextUtil.trim. I'll also update the class comment so it states the new order. A test should fake an immediate server reply and check that no wait message remains afterward, and that the queued nick equals the text that was typed.